The view binding classes look up required child views through `com.bumptech.glide.c_2.p`, a helper in an image-loading package whose name says nothing. Lookups should go through the standard view-binding library helper instead, so each binding's dependency is clear.

Right now each binding's inflate-and-bind path does its checks inside a labeled `missingId` block. It sets `id`, casts the result of `c_2.p(rootView, id)` to the expected view type, and breaks out on null, so the error can report the first missing view. In this footer binding that means `iab_vendor_list_text` and `view_illustrations_text`. The lookup routine has an unclear name and lives under the Glide package. I'll swap it for `ViewBindings.findChildViewById`, which takes the same root view and id and returns the child or null. That means the null checks and the labeled-break control flow stay exactly as they are.

I could instead wrap or rename `c_2.p`. That would keep the odd dependency, so I'll use the library call directly. Other bindings need the same edit: some use an import and some use fully qualified names, and one uses `android.R.id.title`. A test should inflate each layout successfully, and it should confirm that a missing id still produces the same failure naming the first absent view. I'd probably also check that nothing else still needs `c_2`.